Several bean data classes in the EMS package compute a permission object at the start of their collect method and never use it. This produces unused-variable warnings and misleads readers into thinking permissions filter the results. The collect methods should contain only the work they actually do.

In EMSBookerData's collect, right after removeAlls(), the method reads global.getPermission() into a local fsPermission, guarding against a null global. The comment beside it already says the variable is not read in the rest of the method. The same leftover line appears in the sibling collect methods of EMSAccountData, EMSBookingData, EMSListingData and at least one more class. It looks like a copied template line that nothing ever consumed. I could wire the permission into the query instead, but nothing in these methods asks for filtering, so adding behaviour here would be guesswork. Deleting the line and its comment is the honest fix.

Once the local is gone, the PermissionBean import in this file has no other use, so I drop it too. I should grep the file first to confirm that nothing else refers to it. The getPermission() call is only a getter, so removing it should leave collect's results and row count unchanged. A regression test should confirm that collect still returns the same rows and count, including when global is null.